Tapping a link in a message body works: a link to a file in the network checks storage permission, fetches the file and starts its download, and any other link navigates. That logic, though, is written inline in the message body's link handler, so no other screen can reuse it. The task detail screen needs exactly the same behaviour for links in a task's body. The link resolution should be shared so that messages and tasks treat tapped links identically, including asking for storage permission when it is missing, without two copies that can drift apart.

Today `HtmlBodyInteractorDelegate.open` does everything itself. It parses the URL with `ParseUrlForNavigationUseCase`. Anything that is not a `NavigateToFile` is returned as `MessageDetailResult.Navigation`. For a file, it checks `WRITE_EXTERNAL_STORAGE` through `CheckPermissionsUseCaseCo`, and a `SecurityException` there becomes `HtmlBodyResult.RequestStoragePermission`. Otherwise it loads the file with `GetFileUseCaseCo` and calls `downloadFileUseCase.download` with the URL, name, MIME type and network eid, then returns null. The task detail screen is gaining a `HandleUrlClick` action and a `Navigation` result, so it needs the same resolution. Copying this block into the task interactor is what I want to avoid.

I'm moving the parse, permission and file-lookup steps into `GetNavigationFromUrlAndDownloadFileUseCaseCo`. It emits a `UrlTarget` carrying either a `NavigateTo` or a `FileDownload`, and it lets the `SecurityException` escape rather than mapping it. Each screen keeps its own reaction: here a `SecurityException` still maps to `RequestStoragePermission`. The download itself stays outside the use case because each caller already has a `DownloadFileUseCaseCo` and reports the start in its own way. The delegate then shrinks to: take the first emission, download `data` if it is present, and return `navigation` wrapped as `MessageDetailResult.Navigation`, or null.

There are edge cases. The try now covers the file lookup and the download too, so a `SecurityException` raised there would also ask for permission, whereas before only the permission check did. I think that is acceptable. `download` is now called with a `FileDownload` and no network eid, so `DownloadFileUseCaseCo` probably needs an overload taking `FileDownload`, and I need to confirm that dropping the network eid loses nothing. Tests should pin down three things: a plain link yields `Navigation` and no download, a file link downloads and returns null, and a denied permission yields `RequestStoragePermission` with no download.